The profile overlay builds its body inline: a hand-written switch between the profile list, the error box and the loading spinner. The shared profile screen composable, ProfileContent2, and its parts are meant to render exactly that body, but nothing calls them, so the same screen exists in two places that can drift apart. I want the overlay to draw its body through ProfileContent2. The loaded list, the "Профиль не загрузился" error with its retry, and the loading spinner should look and behave as they do now, including keeping clear of the status bar.

Today the overlay picks one of three states. If `profile.value` is set, it shows a `LazyColumn` with `statusBarsPadding()`, 12dp side and top padding, 120dp bottom padding and 12dp spacing, filled by `ScreenBodyLambda`. If the error string is not blank, it shows a `Box` with status-bar padding and 12dp padding that holds `UiHelpers.ErrorState`, whose retry bumps `reload`. Otherwise it shows a full-size `Box` running `UiHelpers.ProvideAppLocals()`. The ui2 parts still describe a different profile (editable name and bio, favorites tabs) and have no caller. So the real body and the shared one differ, and fixing one leaves the other stale.

I will replace the inline switch with one call to `ProfileContent2`. I pass the status-bar insets as `PaddingValues` from `WindowInsets.statusBars.asPaddingValues()` rather than a modifier, so the composable can fold them into its own padding. I also pass the error state and the retry as a trailing lambda. Keeping the switch and calling only `profileSections` would leave the error and loading branches duplicated. In the other file, `profileSections` becomes `ScreenBodyLambda` mode 0 and `LoadingState` becomes `ProvideAppLocals`, to match.

There are traps. `ProfileContent2` takes `hasSympathy` before `sympathyCount`, the reverse of `ScreenBodyLambda`'s order, so I must follow its signature. The states here are loosely typed, so `profile`, `error`, `onNavigate`, `onFeature` and `onProfile` need unchecked casts. `onNavigate` is really `(Any?) -> Any?`, and treating it as `(String) -> Unit` only holds because the return value is ignored. I still need to check that `ProfileContent2` keeps the 12/120dp padding, the error box's 12dp inset and the full-size loading area, or the layout will shift. `statusBarsPadding` may now be unused here. A test should cover all three states: the list when the profile is present, the error and retry incrementing `reload`, and the spinner otherwise, with content below the status bar.